The temperature and heart-rate alert configs are to stop exposing `is_push` as a method; it is to become a plain field on the config objects. The `WatchNet` update calls still call the old method and need to read the field, so push settings keep reaching the server correctly.

Right now `updateTempConfig` builds its request map with `"is_push" to config.is_push()`, and the matching heart-rate update a little further down does the same. Both also send `user_id`, the min/max bounds and `real_time`, plus `watch_id` under the `friend_id` key. The config types are being reshaped so that `is_push` is an ordinary property like the other fields. The method-style call then no longer compiles, or at best points at something that is gone. The fix is to read `config.is_push` directly in both maps and to bring the KDoc on `updateTempConfig` into line, since it still says the value comes from an `is_push()` method.

I keep every other key and the `friend_id` mapping as they are. I still need to check the rest of the file and other callers for leftover `is_push()` uses. I also need to check whether the field's type matches what the method returned (Int vs Boolean), because that affects what the server receives. A test should assert that the built map carries the field's value under `is_push` for both temperature and heart-rate configs.